In the login tests, the login screens that a test opens stay alive after the test ends. Only the third-party auth test closes its own screen at the end, and a failed assertion skips even that. Screens from earlier tests can then pick up sign-in events meant for later tests, which makes the results depend on test order and flaky. Every login screen a test opens should be closed once the test is over, the way the phone would close it. Dialog confirmations should also fully settle before the test moves on.

Right now the helper that opens the login screen builds a `LoginMainActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys those screens. The third-party auth test is the one exception: it calls `login.pause().stop().destroy()` as its last statement. The comment there gives the reason: a live screen keeps taking the next tests' sign-in events. Because that cleanup sits inline after the assertions, a failing assertion skips it. Every other test leaves its screens running.

I want the cleanup in one place that always runs. I'll keep a list of every `ActivityController<LoginMainActivity>` a test creates. The opening helper and the third-party test both add to it. `tearDown` walks the list, destroys each screen, clears the list, then stops the server as it does now. Putting this in `@After` means it runs even when a test fails. The inline destroy in the third-party test goes away, or that screen would be destroyed twice.

I considered returning the controller from the helper instead, but that would touch every caller, and callers would still have to remember to clean up. The list can be static because it is cleared on every tearDown, so one test's screens never reach the next. The order of teardown among the screens should not matter.

The dialog helper has a related gap. `confirmDialog` performs the click on the positive button and returns straight away. Anything the click posts to the main looper, such as the dialog dismissing or follow-up work, may still be pending when the test continues. Idling the main looper after the click lets the dialog take the tap and close before the next step. That needs an import of `android.os.Looper`.

To pin this down, the tests should pass in any order. The third-party login test in particular should no longer see stray events from screens left by earlier phone-login tests.